The Google map component's camera animation task refers to the map through an unclear type name. It also takes the camera update callback from the item.camera package, while the camera source comes from maps.camera. It should use the readable GoogleMap type and the maps.camera callback, so the code is understandable and consistent.

Right now CameraAnimationTask.run() takes owner.getGoogleMap() into a local typed as com.google.android.gms.maps.c, which tells a reader nothing. The class imports CameraUpdateCallback from de.talnolor.maps.item.camera, even though CameraSource already comes from de.talnolor.maps.camera. The sibling callbacks have the same problem. MoveCameraCallback, ZoomCameraCallback, SimpleCameraUpdateCallback and CameraAnimationCallback implement the item.camera interface and take an update of an unclear type, a_2. They call single-letter methods on the map. I want them all to use GoogleMap and CameraUpdate, and to call moveCamera or animateCamera, so the intent can be read. The interface should come from de.talnolor.maps.camera.

This has to be done together across the package. The local type in run() only compiles if owner.getGoogleMap() returns GoogleMap, so GoogleMapComponent needs to hold a GoogleMap. Every callback constructor that run() feeds the map into needs the same type. LocationTapCallback uses the same accessor and needs the same type change. I would rather fix the types than cast, because a cast would just hide the mismatch. Whether anything else still imports the item.camera interface needs a check.

The retry logic stays as it is. Until the map, its readiness and the view are all present, the latest callback is kept as pendingCamera, and a newer task replaces an older one. A test should check that a task run with no map or view leaves its callback pending. It should also check that once the map is ready, the zoom and simple callbacks move the camera, the move and animation callbacks animate it, and a null update is ignored.